Several Compose screens store the result of BoxKt.maybeCachedBoxMeasurePolicy in a local variable whose declared type is an unclear name, c2.h0_2. This makes the code hard to read and ties it to an odd type. The variable should use the real Compose measure-policy type so the box layout code reads clearly and stays consistent across screens.

In SeasonItemContent, the branch that builds the padded box declares boxPolicy as c2.h0_2. That is the type the code currently uses for the value BoxKt.maybeCachedBoxMeasurePolicy returns with Alignment.Companion.getTopStart() and false. What that name stands for is unclear. The same pattern repeats in AnimeDetailSlots, PlayerScreen, OverlayContent, FavoritesScreen, WatchNowButton, SlotLambda and ComposeHelpers. The value is a box measure policy, so it should be declared as androidx.compose.ui.layout.MeasurePolicy. I add that import and change the declared type. Nothing else changes: the call, the alignment and the later composer steps stay the same.

I could keep the fully qualified c2.h0_2 form, or just import it, the way ComposeHelpers does now. But that keeps the unclear type. The change is only sound if maybeCachedBoxMeasurePolicy's return type can be assigned to MeasurePolicy, so I still need to check its signature. I also need to check how boxPolicy is used later in the file. Every other file that declares the same local needs the same update, and the project should still compile and render as before.